Every screen passes a bare integer such as 6, 3, 0 or 11 to MainDrawerMenuHelper.init to say which drawer entry to highlight. It is unclear which number maps to which entry, and a wrong value quietly highlights the wrong item. Each call should name its drawer entry so mistakes are easy to spot.

Today each activity's initViews calls MainDrawerMenuHelper.init(this, n, false), where n is a drawer position written as a literal. The offline section and lecture lists both pass 6, home passes 0, news 3, daily test 7, schedule 8, QnA 10 and settings 11. Only InformationListActivity explains its number, through a local constant with a comment about its position in the menu. Copying that local-constant approach into every screen would scatter the mapping further. So I want one shared set of named drawer identifiers in com.galleza.data, referenced from every call site, including a "none" value for home.

The values must stay equal to today's numbers, or the highlighted item will move. Whether init's parameter type has to change depends on how the identifiers are defined, and I still need to check that. A test should confirm that each screen still highlights the same entry, and that the two offline screens still share one.